On the user blacklist screen, once the list has come back empty, the "no data" view stays up and the list stays hidden even after a later refresh returns entries. The list should reappear whenever data arrives. Separate task instances should also not share the action and user id.

When the pull task finishes, an empty result makes noDataLayout visible and swipeRefreshLayout invisible. The non-empty branch only copies rows into objects and never touches visibility. So after one empty load, any later load with entries keeps the empty view showing and the refresh layout hidden. The fix is to have the non-empty branch set noDataLayout to GONE and swipeRefreshLayout to VISIBLE, so both branches set both views explicitly. This is simpler than resetting visibility somewhere before the request. I'll also update the comment on the empty branch, since it will no longer be the only branch that changes visibility.

The action and currentUserId fields are static, so every instance of the task shares them. A second task created with different arguments would overwrite the values an earlier one is still using. I'll make them instance fields. The constructor probably assigns them already, but I should check for any static access to them. retStr and totalNum stay static for now.

A test should load an empty result, then a non-empty one, and check that the list is visible and the empty view is gone. It should also check that two tasks keep their own action values.